Selecting text on a web page and choosing "translate" opens the translate dialog with an empty box, so the selection is lost and the user has to type it again. The selected text should already be in the dialog, ready to send to the translator.

Right now WidgetUtils.fanyi(text) takes the text but ignores it. It builds a bare FanyiDialog and hands it to WidgetUtilsFanyiAction, so the dialog's EditText always starts empty. The doc comment even admits this: "the text to translate, if any, is typed there". The caller, probably the long-press text callback on a web page, already passes the selection, and it gets thrown away.

I'll put the text into the fragment's arguments Bundle under the key "text". I won't add a constructor parameter, because DialogFragment needs a no-arg constructor to be re-created, and arguments survive that. FanyiDialog then has to call setText on its EditText with arguments?.getString("text"). That covers both a missing Bundle and an empty string, so calling it with "" still gives an empty box to type in. A Robolectric test should fire longTextCallBack with "good morning", find the "fanyi" fragment, press the positive button, and check that the current page URL is the Google Translate link with text=good+morning.